When Android recreates the world screens, for example after a rotation, they lose their state. The world map forgets which area it was showing. The tourist-division gift screen forgets the country and how far it had got, so a user can be handed the specialty item a second time. Recreated screens should keep their area, country and step, and the gift should be granted exactly once.

The tourist gift screen reads countryCd only on a fresh launch, when savedInstanceState is null or empty. It also always resets scene to 1. After a recreate the country therefore falls back to its default of 0, and the flow restarts at the first step. Tapping next again would then grant the village item twice. WorldAllianceActivity has a similar problem, since it drops worldMap, the button caption and the alliance roll. WorldActivity's area probably needs the same treatment. The fix is to write these fields in onSaveInstanceState and read them back in onCreate whenever the bundle is non-empty. I prefer this to re-reading the intent because the step counter has to survive, not just the launch inputs. Other activities need matching changes, and their tests are separate.

The WorldTest check builds WorldActivity with area 2, recreates it, selects country 12 and expects オーストラリア. It then builds the gift screen for country 4 and advances one step. After a recreate the title must still name 韓国. One more tap must leave exactly one village-history entry under "12" and start VillageActivity.